On home's promotions floor, tapping an offer card does nothing useful: it should open the promotion confirmation page with that offer, so users can join and pay for it. This matters most when the floor is pinned in the hover container.

For the hover container, this service builds a copy of the floor's item by calling the adapter's onCreateViewHolder and onBindViewHolder directly. That skips RecyclerView's final createViewHolder and bindViewHolder wrappers. Those wrappers probably record the view type, the position and the binding adapter on the holder before the adapter's own bind runs. Without them, the pinned copy's holder likely reports no position. Click handling that resolves the item through the holder would then find nothing, so a tap on the pinned offer goes nowhere. Calling the wrappers instead of the raw hooks fixes that with the least change, and keeps the existing detach-from-parent step.

The rest of the work is elsewhere. The offer adapters need their selectOffer set from the floor's props, and a tap should route to the confirmation fragment with the offer, the points switch and the contact id as params. A test should drive home to "Weekend 5GB Pass", tap it, and confirm the page opens and the join completes.